The hospital adapter's header click wiring no longer matches the spm tracking builder. It calls `setClickListener`, but the builder's click method is now `setOnClickListener`, and sibling adapters are being moved to that name too. The header's notice, navigate, call and detail taps need to keep working and keep reporting their spm tags. The detail-tap behaviour also needs to be testable on its own.

In the header binding, `HospitalAdapter` builds four tracked views through `SpmFactory.createViewSpm()`. Each one sets an spm tag such as "android.hospital.head.detail", attaches a click handler with `setClickListener`, and calls `bindTo` on the holder's view. The builder's click method is probably now `setOnClickListener` only, so these calls have to move to that name. The other adapters get the same rename, and some also switch `setKey`/`setTrackName` to `setSpm` and `bindView` to `bindTo`; that needs a look project-wide.

I keep the handlers as they are. The notice, navigate and call taps stay method references, and the detail tap stays a lambda that captures `hasInfo` at bind time, so a rebind still refreshes that value.

I also widen `onDetailClick` from private to package-private, as `NewHospitalAdapter` does. A same-package test can then call it directly instead of simulating a tap through the tracking wrapper. That test should pin down two things. With `hasInfo` false the call does nothing. A second call that `ClickUtils.isFastDoubleClick()` flags is dropped. It would also help to check that each spm tag ends up bound to its intended view.